The view lookups in RegisterActivity and the other activities and dialogs still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant and the IDE flags each one. The lookups should read cleanly without casts and behave exactly as before, so the warnings go away and the code is easier to read.

In RegisterActivity's setup code, each field is assigned from findViewById with a manual cast: the seven EditText fields (edtCompName through edtCountry) and the two Buttons, btnRegister and btnSkip. findViewById is probably the generic form in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes the casts no-ops that only add noise and lint warnings. I plan to drop the casts and keep every field, ID and assignment order the same. I won't switch to view binding or another lookup scheme, because that would change layouts and structure for what is only a cleanup.

The same pattern shows up in AddJobCodeDialog, SettingsLogin, SettingsActivity, MapsActivity and MainActivity, so I'll clean those up in one pass. The Dialog classes rely on Dialog.findViewById being generic too, and I should confirm that against the SDK level. The only risk is a field whose declared type doesn't match the real view in the layout. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment instead, so the runtime behavior is effectively the same. A compile check plus a quick launch of each screen, confirming that the listeners still fire, should be enough.